EventCardFailureAction sends each card item to a fragment method named handleFailureAction. That name and the class's doc comment say "failure", but the item is meant to reach the fragment's see-all click handler. The action should route to that handler, and the doc should describe what the action really does.

Right now, call(Object item) casts the emitted object to EventCardItem and invokes fragment.handleFailureAction on it. The class name, the method name and the doc comment all say "failure", but the item is really a see-all click. The sibling actions are getting the same treatment: the error action goes to EventCardFragment.onLocationClick, the feature-select action to EventFeatureBottomSheet.onCloseClick, and the click listener to onNavigationClick. Those all use static handlers that take the fragment as their first argument, so I'll call EventCardFragment.onSeeAllClick(fragment, item) to match. I'm leaving the class name alone for now, because renaming it would touch every place that subscribes it.

The cast stays as it is, so a non-EventCardItem still throws ClassCastException, and the doc comment keeps that note. EventCardFragment needs a static onSeeAllClick(EventCardFragment, EventCardItem). handleFailureAction probably needs to be folded into it or removed. A test should emit an EventCardItem and check that the see-all handler fires with that fragment and that item. It should also check that any other type still throws.